Several view models, including the recharge screen's RechargeViewModel, import common library classes under one-letter aliases: ContextCompat as d, MutableLiveData as r, and ItemBinding as k. Reading code such as `val isSuc = r<Boolean>()` or `d.getColor(...)` means looking back at the imports to learn what is being built or called. This makes the code hard to review and easy to misread. The alias imports should be replaced by plain imports, and every use should call the real class name. Behaviour must not change at all. The same cleanup applies to the other view models that use these aliases.

Right now RechargeViewModel imports ContextCompat as `d`, MutableLiveData as `r`, and bindingcollectionadapter2's ItemBinding as `k`. Every use reads through those letters. `isSuc` and `UIChangeObservable.selectId` are built with `r<...>()`. `itemBinding` is typed `k<MultiItemViewModel<*>>` and made with `k.of(ItemRechargeBinding)`. In ItemRechageViewModel, `textColor` and `bg` start from `d.getColor` and `d.getDrawable` on `XsApp.getInstance()`. The code works, but the one-letter names hide which library type each property actually is. This matters most in a view model where fields like `isSuc` and `selectId` are observed from other places.

The fix is simply to drop the `as` clauses and write the real names. Kotlin import aliases are resolved at compile time, so using ContextCompat, MutableLiveData, and ItemBinding directly gives the same types and the same calls. No behaviour changes. I could instead rename the aliases to something longer, but that still adds a layer for no gain. None of these three names clashes with anything else imported in the file, so the plain import works.

The edge case is a name collision. If a file already imports another class named ItemBinding, or declares one locally, removing the alias would make the reference ambiguous. Here `ItemRechargeBinding` has a different name, so there is no conflict. I still need to check each other file I touch the same way. I also need to find every remaining use of `d.`, `r<`, and `k.` in each file, including ones beyond the sections I edit first. Once an alias is gone, any use I miss becomes an unresolved reference. The compiler will catch that, but only if I build.

The same aliases appear in AdressManagerViewModel, ExtractViewModel, and NewOpenBoxViewModel, and probably in more view models. I will apply the same replacement in each. That covers `selectedItem`, the `sebitmap` drawables, `payType`, `order`, the `texboxNumShow` fields, `paybtdraw`, `suc` and the `isSuc()` return type, and `bgdraw`. Public signatures such as `isSuc(): MutableLiveData<Boolean>` keep the same type, so callers are unaffected. A project-wide search for `as d`, `as r`, and `as k` imports will show whether anything is left.

Since this is purely a renaming, no new unit test is needed. A clean compile of the module is the real check. Beyond that, I would confirm on the recharge screen that the amount grid still renders with the initial text colour and unselected background. Selecting an amount should still restyle the items through `selectId`, and `isSuc` should still be posted when the order is reported paid. Those paths use the same objects as before, so they should behave identically.